The two top-level slot focus functions, one that disables hit testing on a list of slots and one that enables it for a slot only when the grid is unlocked and the slot has no SVG path, sit loose at file level. Group them under a single named holder with a short description of what it is for, so call sites read clearly. Behaviour must stay exactly as it is today.

Right now `unfocusSlots` pushes false into every controller's `hitTestEnabledRelay`, and `focusSlotIfAllowed` returns early if `gridWidget.isGridLocked` is true or if `slotRelay.value.hasSvgPathValue()` is true. Otherwise it pushes true. Both are internal top-level functions, so callers import them as bare names with nothing tying them together. I am wrapping them in an internal `object SlotFocusHelper` that carries a one-line doc on its purpose and keeps each function's existing doc comment. I choose an object over a class because the functions hold no state, and an object keeps them callable without an instance. I keep the logic word for word: an empty list still does nothing, and a locked grid or a slot with an SVG path still leaves the relay untouched instead of setting it to false.

Callers elsewhere that use the bare top-level names will stop compiling. They need updating to qualify through `SlotFocusHelper` or import its members, and I still have to find them all. Any existing tests that call these functions need the same update. A test should confirm that behaviour is unchanged: unfocusing sends false to every slot, focusing sends true only when the grid is unlocked and the slot has no SVG path, and it emits nothing in either blocked case.